Edits made in memory to the open collection's note types and decks may never reach its database, for example when the app is put in the background. Activities need one easy call that writes this in-memory state out without blocking the UI thread, and that does nothing when no collection is open.

Today UIUtils only holds toast and snackbar helpers. Notes and cards are written as they change, but model and deck edits stay in memory until something saves them. I want a static helper that callers can use from lifecycle points such as onPause. It first checks CollectionHelper.getInstance().colIsOpen() and returns early, so it never opens a collection just to save it. Otherwise it launches a CollectionTask through TaskManager, so the database work runs on the task thread rather than the UI thread. Inside the task I call col.getModels().setChanged() and pass every deck from col.getDecks().all() to col.getDecks().save().

I go through TaskManager instead of spawning a plain thread. That way the save is ordered with the other collection tasks, and the tests' TaskQueue.drain() waits for it. Callers still need wiring, which probably means activity pause paths. A test should check two things: nothing is launched when the collection is closed, and a deck edit is persisted after drain.